The theme code is hard to read and easy to get wrong. Every theme colour and setting is fetched through a class with an unclear name, using single-letter methods such as h, j, n, p and D. A reader cannot tell which call returns the accent colour, the primary or secondary text colour, the icon colour or the theme value. Even the documentation has to explain the mapping in passing. These accessors should have descriptive names across the app, so callers can be checked at a glance. Behaviour and stored preferences must stay exactly as they are.

Today ThemeUtils reads everything through `e_2`. The theme value comes from `e_2.h` and the accent colour from `e_2.j`. Primary and secondary text colours come from `e_2.n` and `e_2.p`, the icon colour from `e_2.D`, and the custom primary and swatch colours from `e_2.d` and `e_2.e`. `saveCustomTheme` and `saveTheme` edit `e_2.prefs(context, key)` with constants like `e_2.KEY_THEME` and `e_2.KEY_ACCENT_COLOR`. Elsewhere, `ThemeColorChooserActivity` also uses `e_2.a`, `e_2.b` and `e_2.c` for the background path, blur radius and cover alpha. The class doc comment has to say "(Config, e_2.h)" just so a reader knows what the theme value is. That is the clearest sign of the problem.

The need is readability and reviewability, not a bug fix. With letters as method names, swapping `n` for `p` is invisible in review. A few call sites already put results into locals whose names suggest a different meaning from the getter. I want the accessor class to be `Config`, with methods named after what they return. Those names are `theme`, `accentColor`, `textColorPrimary`, `textColorSecondary`, `iconColor`, `customPrimaryColor`, `swatchColor`, `backgroundPath`, `blurRadius` and `coverAlpha`. The `KEY_*` constants, `LIGHT_STATUS_BAR_OFF` and `prefs` keep their own names and only move under the new class name.

One alternative the code suggests is to leave `e_2` alone and let ThemeUtils be the only readable façade, since it already wraps most getters. That isn't enough. Several callers reach into the engine directly: `PlaylistDetailFragment`, `PlaylistDetailsFragment`, `SongTagEditorActivity`, `SongsMultipleSelectFragment` and `ThemeColorChooserActivity`. They would keep the opaque calls. Routing all of them through ThemeUtils would also change more code than a rename does. So I rename at the source, in the engine class and its methods, and update every caller in the same pass. The engine's own class file and any internal users of these methods still need a look so that everything compiles.

Each renamed call must map one-to-one onto the old one, with no change in behaviour. Some call sites look odd once the names are readable. `PlaylistDetailFragment` stores `iconColor` into a local called `accentColor`. `SongTagEditorActivity` assigns `textColorSecondary` to `primaryColor`. `SongsMultipleSelectFragment` assigns `theme` to `accentColor`. I keep exactly the same underlying calls there. Whether those choices are intended is a separate question, and the rename only makes it easier to ask. Preference key strings are not touched, so existing saved themes still load. `ATE.markChanged` is still called after each commit, and `saveTheme` still removes the same overrides. Unrelated identifiers such as `com.afollestad.appthemeengine.c.b_2` and the activity's `a()` keep their names for now.

Besides the caller files listed, there are further files that import `e_2` and have to be swept too. A leftover reference will simply fail to compile, which makes the sweep easy to finish. I also update the ThemeUtils doc comment to point at `Config.theme` instead of the old letter name.

A test should pin down that the rename is purely mechanical. For a given key with known stored prefs, `theme`, `accentColor`, `textColorPrimary`, `textColorSecondary`, `iconColor`, `customPrimaryColor` and `swatchColor` should each return the value stored under the matching key. After `saveCustomTheme`, the theme should read 0 and the accent should equal the chosen primary colour. The primary text colour should be white and the secondary text and icon colours `0xB3FFFFFF`. After `saveTheme`, the text, icon, menu, status-bar and light-status-bar overrides should be gone, and the accent should equal `adjustColor(theme)`.